Message2 still treats MessageCodec as if it returned a `tuple.Pair` and exposed an `instance` field. The codec has moved to Kotlin, so this class no longer compiles. It should build against the codec again and keep parsing rawContent into the message type and payload exactly as before.

Right now parseContent calls MessageCodec.instance.parseTypedMessage(rawContent) and reads the result through first() and second() on a tuple.Pair. With the codec now a Kotlin object, Java reaches the singleton through INSTANCE, and parseTypedMessage returns a kotlin.Pair whose components are read with getFirst() and getSecond(). The fix is to switch the import and those three accessors. I'm not adding an adapter that converts back to tuple.Pair, because that would only keep an outdated type alive. ConversationExtra already uses MessageCodec.INSTANCE, which matches this approach.

The catch on Throwable, which wraps failures in an IllegalArgumentException carrying rawContent, stays the same. Any error from the Kotlin side, null handling included, still comes out in that form. Other places that import tuple.Pair or call MessageCodec.instance still need checking. A test should confirm that a well-formed typed message sets type and content correctly, and that malformed input raises IllegalArgumentException with the raw content in its message.